When the CVS code payment succeeds, the result screen and the callback use the wrong data. The amount comes from the payment model rather than the order total. The result is packed in a type that the result fragment does not expect, since that fragment now reads a TransactionInfo2. Both need fixing so the CVS code result shows correct values and is returned correctly.

In the success branch (RtnCode == 1), CVSCodeCallback builds a CvsCodeTransactionInfo, takes its amount from presenter.model.payment.amount, and keeps the raw response as its status. The result fragment now casts the "CVSCodeResult" argument to TransactionInfo2 and reads paymentNo and expireDate from it. So the object passed along has to be a TransactionInfo2, or that cast will fail. BarcodeCallback is changing its amount source to presenter.model.order.totalAmount. The CVS flow should use the same order total so the two flows agree on where the amount comes from.

I'll build a TransactionInfo2 instead and set the amount from presenter.model.order.totalAmount. Status stays the raw result, so a back confirmation still returns it unchanged. The import changes to match. I'm probably dropping CvsCodeTransactionInfo here, but other uses of it still need a look. A test should check that a success response produces a TransactionInfo2 with the order total as its amount and the raw response as its status, and that the result fragment receives it without a cast error.